In the wallpapers header, switching from Popular mode back to Popular mode with animation plays the full slide-in of the back/title wrapper, as though a different mode had been entered. When the target mode matches the Popular mode already shown, only the title should cross-fade, so the header does not slide for no visible reason.

Today the branch under isAnimationNeeded checks lastActiveMode first. If it equals POPULAR_MODE, AnimateBackTitleWrapToRight(active_mode_enum, false) runs, whatever the target mode is. So POPULAR to POPULAR takes the slide path, and the existing comment says so outright. The next branch handles a POPULAR target with the flag set to true. Only when neither mode is Popular does AnimateTitle run, and that is the cross-fade I want for the same-mode case. SEARCH_SINGLE_WALLPAPER_MODE still turns animation off before any of this, and I keep that.

I could add a separate early branch for same-mode transitions. It is narrower to guard each slide branch instead: leaving Popular slides only if the target is not Popular, and entering Popular slides only if the last mode was not Popular. Then POPULAR to POPULAR falls through to AnimateTitle, and every other path behaves as before. I'll update the comment to match. A test should check that POPULAR to POPULAR calls AnimateTitle, and that Popular to another mode and another mode to Popular still call AnimateBackTitleWrapToRight with false and true respectively.